When the RSA key manager exports a public key as XML, it wraps the already-textual Base64 output of the modulus and exponent in an extra string copy. This needless copying clutters the code. The exported Modulus and Exponent text should stay identical.

When the public key document is built, the manager takes the modulus bytes, strips their leading zeros, and Base64-encodes them with `Base64.NO_WRAP`. It does the same for the public exponent, without stripping. Each encoded result then goes through `new String(...)` before it becomes a text node. `Base64Util.encode` probably already returns a `String`, so that constructor only makes an identical copy. It adds an allocation and suggests a byte-to-text conversion that is not happening. I plan to assign the encoder's result straight to `byteStr`. I will confirm the return type first, because if it were a byte array, removing the wrap would not compile.

This is purely tidying, and the same spirit applies to inlining the throwaway local in `EncryptedField`'s serialize path. The element structure, the zero stripping on the modulus and the `NO_WRAP` flag all stay the same. A test should encode a known key and check that the Modulus and Exponent text matches the expected Base64. For the modulus, that means the encoding of the bytes with leading zeros removed.